On the lottery tab's all-periods grid, the three sort boxes already set the sort type and order, but their arrows do not reliably show which sort is active or its direction. Each box's arrow should match what the grid is doing: the active box shows an up arrow for ascending or a down arrow for descending, and the other two show the neutral arrow.

The test already taps checkButton3 twice and checkButton2 once, and checks that the grid reorders: cheapest first, then dearest first, then oldest first. So the type and order reach the request correctly. What it never checks is the drawable on each CheckBox. I expect the arrow code here has the same flaws I am fixing in SerachActivity. There, setDrawableRight ignores its des argument and always loads select_product_s. The initial setup also sets checkButton2 twice and never sets checkButton3. I still need to look at the lottery-home sort code to confirm where its arrows go wrong.

The expected states are as follows. At start, the boxes show up, select_product and select_product. After the first tap on checkButton3, they show select_product, select_product and up. After the second tap, they show select_product, select_product and select_producted. The arrow should come from the same checked-state change that flips the sort between asc and desc, so the grid and the arrow cannot disagree. Resetting the other two boxes to the neutral arrow is as important as setting the active one. To assert this, the test needs to read which resource each box's right compound drawable came from. Robolectric probably exposes this through the drawable's shadow. I will add these assertions next to the existing ordering checks, so each arrow state is pinned to the order it claims.